Several maker behaviours need pinning down in the tests. A tournament built from the best-match maker should use its first round fully. With six members, two per match and three matches a round, every member should play in round one, and every pair should still meet exactly once. Tapping the maker's type area, not just a single card, from a quick result should open the best-group maker with the same team, members and size. The quick result screen now reacts to touch, and its test should reflect that. Without these checks, a half-empty opening round or a dead tap area could go unnoticed.

The tournament check in MakerTest covers one case today. It starts ResultMakerActivity with "BEST_TOURNAMENT", five members, "2" and "2". It reads the saved result line by line, opening a new set at each "Round " header. It checks that no member repeats inside a round and that a round never holds more than four members. It ends by asserting ten distinct pairs and ten matches. It never checks that a round is actually filled, so a scheduler that leaves gaps in the first round would still pass. The case where the bug is probably visible is six members with three matches a round. There the first round can seat everyone, and nothing checks that it does.

I will make the check a small loop over two cases. Each case gives the member list, the last argument (which I call total) and the expected pair count: five members, "2" and 10, then six members, "3" and 15. The per-round limit becomes 2 * total instead of the fixed 4. I will add an assertion that roundList.get(0) holds exactly 2 * total members. The distinct-pair and match counts are compared against the case's expected number. pairs is cleared at the start of each case, and roundList is built fresh, so the cases cannot leak into each other. I keep the "repeats a member in its round" message so a failure still names the bad line. The scheduling code that fills rounds is elsewhere and still needs a look, and this test is what should hold it in place.

The type-card test clicks each card and checks which activity opens. I will add one more step. It starts MakerActivity in "FAST" mode, clicks R.id.maker_type_group, and asserts that BestMakerActivity opens with "BEST_GROUP", "Team", "A,B,C" and "3". This fixes which target the group-level tap leads to.

In the quick-result test, the text starts GONE and is expected VISIBLE after idle(2000). Other screens now appear to tie their buttons to touch and a hide timer; the members tests add a touch helper for that. So I will send an ACTION_DOWN through onTouchEvent before idling, so the screen has seen a touch. The test still asserts that the text starts GONE and ends VISIBLE, and that the saved "FAST" groups are checked.